When the server doesn't respond and I tap the calendar's arrow to move to another month or day, the app should just show the usual connection-warning toast and stay put. Right now it shows the warning but then keeps going as if there were data, and it shouldn't do that.

In CalendarioFragment's data callback, when jsondata is null, the code shows a long toast and then falls through into building contactList and parsing, as if data had arrived. JuegosFragment has the same shape with jsondato and the toast2 text. With no response, that parsing has nothing to work with, so it probably throws or leaves the list in a broken state. The warning is right, but continuing afterwards is wrong. The simplest fix is an early return right after showing the toast in both fragments. That matches the existing null check and keeps the rest of the flow untouched, rather than wrapping everything in an else.

This file needs a Robolectric test. It stops the fake server, opens the calendar tab (abrir(3)), resets ShadowToast, and clicks rigthcalendar. Then it asserts that the latest toast text equals R.string.toast2. The fragment's own toast text is a variable whose source still needs a look, so the test pins that it really is toast2. A matching test on leftarrow covers the games tab.